PrayerTimeFragment and the other screens that look up their views all wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant with the current SDK, where findViewById is generic. They make the code noisier and raise lint warnings about redundant casts. Related places also use raw ArrayList values and then cast each element back to String. I would like these lookups and collections cleaned up so the code reads cleanly and builds without these warnings. The app's behaviour, including every click handler and displayed value, must stay exactly as it is.

Today onCreateView in PrayerTimeFragment fills its fields one by one from the inflated view. That covers the six prayer-time TextViews, tvCity, tvFiqah, tvIslamicDate, tvDate, tvCalcMethodHeading and the six ivSound ImageViews. Each lookup carries a cast such as (TextView) view.findViewById(R.id.tvFajarTime). Further down, local variables get the same treatment: ivHeaderImage, the six prayer-row LinearLayouts from llFajar to llIsha, and tvSettings. Each one receives a click listener that opens either SettingFragment or SettingAdhanFragment. The casts date from when findViewById returned a plain View. Since the method became generic, T extends View, the compiler infers the target type from the assignment, so each cast adds nothing but noise and a lint warning.

The fix is to drop the cast and let inference do the work. In every case here the right-hand side is assigned straight to a field or local whose declared type is TextView, ImageView or LinearLayout. Inference therefore has a concrete target and picks the same type the cast named. The runtime check stays the same kind: the cast moves into a compiler-generated checkcast at the call site. So a layout mismatch would still fail with ClassCastException at that spot, just as before. I am choosing not to go further, for example toward view binding or a helper that looks up views by id. That would touch layouts and build configuration, and it goes well beyond a warning cleanup.

There is one edge case to keep in mind. Removing a cast is only harmless where the result is assigned or passed to something with a known View subtype. If a call result were chained directly, for instance findViewById(...).setText(...), inference would fall back to View and the code would not compile. That is why I only strip casts on plain assignments. All the ones in this file qualify, since every lookup lands in a typed field or a typed local before use. I also leave the surrounding logic alone. That includes the Locale.US date formatting, the Hijri date setup and its day adjustment from "islam_date", and the listener bodies.

The same pattern shows up in other files, and it is worth doing them together so lint goes quiet across the module. HomeFragment has a row of ImageView lookups on rootView_. RamadanTimeFragment has ivMenuImage and imgSetting. The two calendar adapters, PrayerCalendarAdapter and RamadanCalendarAdapter, assign TextViews and llNextPrayerTime in their ViewHolder constructors. RamadanTimeFragment also holds a raw ArrayList from Global.changePrayerTime and casts entries 0 and 5 to String before handing them to Global.addMinute. Typing that local as ArrayList<String> removes those casts. It probably still needs a look at what changePrayerTime actually declares as its return type. If that is still raw, the assignment only raises an unchecked warning rather than an error, and that return type may want a generic parameter too.

The other files the project contains should be checked for the same pattern, but only assignments of the safe kind should be changed. Nothing else should need to move, since no signatures or resources change.

For verification, a clean build with lint is the main check: no redundant-cast or raw-type warnings should remain in these classes, and nothing new should appear. A simple instrumented or Robolectric test could inflate PrayerTimeFragment and assert a few things. The date label should match the "EEE, dd MMM yyyy" format in Locale.US. Clicking a prayer row, the header image and tvSettings should each still navigate to the expected fragment. That would pin down that the lookups still resolve to the right views.